In MyApplication, two shared lists have misleading names. The list of DesignSolution objects is called goodsList, and the list of GoodsItem search and activity results is called homeItems, even though it is not limited to the home screen. Readers confuse them easily. The wanted outcome is names that match what each list holds and how it is used, with the same behaviour everywhere it is read or written.

MyApplication keeps shared result lists that NetworkManager fills and activities copy out after a refresh broadcast. The field goodsList holds DesignSolution objects. NetworkManager fills it from fetchDesignSolutions for the searchdesign and goodsdesign replies, and DesignSearchActivity and GoodsInfoActivity read it. The field homeItems holds GoodsItem results from search goods, activity goods and design goods replies, which BrandGoodsListActivity, ActionInfoActivity and DesignInfoActivity consume. A design list called "goods" and a general goods list called "home" invite mistakes. That risk is real because homeDesigns, homeHouses and keyGoodsList sit right beside them. I will rename them to designList and goodsItems.

This is a pure rename, with no change to types, initialisation, or the clear-then-addAll pattern. A deprecated alias field would need two references kept in sync, so I will not add one. Every access has to change in the same step: the NetworkManager writers, each activity reader, the comments that name the fields, and NetworkManagerTest. Other references probably exist, so I will let the compiler find them. Comments such as DesignInfoActivity's "shared homeItems list" need a look as well. The existing tests, asserting the size of homeItems and the first solution number in goodsList, should still pass once they use the new names.